In the retrieve-password screen, the method that sends the phone number to the forgot-password code endpoint is called `initImageOptions`, and its local launcher variable has an equally misleading name. That hides what tapping the send-code button does. Give it a name that matches its purpose.

In RetrievePwdActivity, `initImageOptions` has nothing to do with images. It builds a TaskLauncher and adds a single "Account" ParamEntry holding `phone`. It then calls `startUpload` on `ApiEndpoints.sendForgotPasswordCode()` with `true` and an empty progress message. Its only caller is the click handler, after `validatePhone()` passes and the keyboard is hidden. The same meaningless name turns up across the project for unrelated jobs: tab clicks, page requests, input checks and layout fitting. Each of those gets its own fitting name. Here `requestVerifyCode` fits, and it matches the sibling in FastRegisterActivity, which does the same thing against `sendVerifyCode`.

The method is private, so only the one call site in this file has to change. I'll also rename `theAsyncImageJsonProcessor` to `launcher`. The behaviour stays the same: same endpoint, same parameter, same progress flag and empty message. A test only needs to confirm that a valid phone still triggers one upload to the forgot-password endpoint with the Account parameter.